The screenshot helper in SongListActivity names its bitmaps `b1` and `b`. That makes it hard to tell the raw drawing cache from the cropped screenshot that gets returned. Several sample variants of this activity share the pattern. The names should describe what each bitmap holds, so readers and maintainers can follow the recycle logic.

The helper enables the decor view's drawing cache and builds it, then grabs it into `b1`. It measures the status bar height from the visible display frame. It crops with `Bitmap.createBitmap` into `b`, starting at that height with the display width and the display height minus the status bar. Then it destroys the cache, recycles `b1` and returns `b`. With those names, recycling one bitmap and returning the other looks arbitrary and is easy to swap by mistake. I am renaming them to `drawingCache` and `screenShot`. That makes it obvious that the source cache is released and the crop is handed back.

This is a naming change only: no calls, arguments or ordering change. The same helper exists in other copies of SongListActivity, so I'm applying identical names there. In those copies I'm also replacing the terse listener parameters `s` and `b` in `onIntegrationError`, `onAdError` and `optinResult`. Since behavior is untouched, existing build and run checks should be enough.